When one Taku feed ad finishes loading, the adapter destroys whatever ad it loaded most recently, even if that ad belongs to a different ad slot and is still cached or being displayed. Loading one slot should only release that same slot's previous ad, so other slots' ads keep working.

Right now onAdLoaded in TakuLoadAdapter destroys mNativeAd, the single field that holds the last native ad loaded through the adapter, and then stores the new ad there. One adapter instance is shared by every Taku bean. So mNativeAd may point to an ad another bean owns, one that is cached or on screen. Destroying it breaks that other slot. What the callback really means to release is the previous ad of the bean being loaded.

That ad is reachable through bean.feedAd, which probably holds a TAKUFeedAdWrapper wrapping the earlier SDMNativeAd as originalAd. A safe cast with a null-check covers a bean that has never loaded, or whose feedAd is some other type, by doing nothing. I keep assigning mNativeAd because the readiness loop that follows still uses it. A test should load two beans one after the other and check that the first bean's ad is not destroyed. It should also reload one bean and check that its earlier ad is destroyed.